In the Velociraptor entity's attribute registration handler, the local builder variable is named `ammma`, which tells a reader nothing about what it holds. A comment there also points at "56", a bare line number that goes stale as soon as the file is edited. Both should read clearly so the handler is easier to maintain, with no change to the registered attribute values.

In `onEntityAttributeCreation` the handler starts from `MobEntity.func_233666_p_()` and chains four `func_233815_a_` calls onto it, one each for `field_233821_d_`, `field_233818_a_`, `field_233826_i_` and `field_233823_f_`. It then builds the map with `func_233813_a_` and puts it into the event under the static `entity`. The builder lives in a local called `ammma`, which is hard to read and easy to mistype. The comment above `event.put` mentions "56", a line number that stops being true after any edit.

I'll rename the local to `attributes`. The value is reassigned from each chained call, and I'm keeping that reassignment style rather than folding everything into one fluent chain, so the change stays a plain rename. The comment will name `initElements` as the place that queues the entity, instead of citing a position. I'll leave the 0.7999999999999999 speed value and its comment exactly as they are. Behaviour is unchanged, so no new test is needed. An existing check that the registered attributes still hold their values would still pass.